After tapping restart, player 2 does not start where the level first put it: its vertical start position is wrong. Separately, one scrolling ground strip is drawn with tiles spaced by the wrong amount, leaving gaps or overlaps. Both should match the level's intended layout.

When frame sizes are worked out, x1 and x2 are divided by playerColumns once. y1 and y2, however, are first scaled by playerRows unconditionally, and then again inside the non-Flappy branch, which already does "y1 = (y1 / playerRows) * 2" with the comment "Player 1 over player 2". The double scaling shifts the start position once the values feed into placement, and restart exposes it. I will drop the unconditional y scaling so each branch handles its own rows. I still need to check that the Flappy branch sets y1 and y2 itself rather than relying on the earlier lines.

In the ground drawing loop, posX steps back by ground5height after each tile. That is a height, not a horizontal step, so the tiles are spaced wrongly unless the bitmap happens to be square. Stepping by groundXwidth fixes the spacing. A test should restart a finished level and check that player2.returnY() equals player2bmp.getHeight() / playerRows.